When processing the restart-journey response, any exception thrown between opening the Realm and committing leaves the transaction open and the Realm instance unclosed. That leaks the instance and can break later writes on the thread. The Realm should always be released, and any unfinished write rolled back.

Right now `process` in `RestartJourneyTask` gets the default Realm, begins a transaction, reads `attempts` from the first element of the `result` array, and updates the matching `JourneyRealm`. Only then does it commit and close. Nothing protects that sequence. If the query, the property write, or the commit itself throws, the method exits with an open transaction and an unclosed instance. The JSON parsing uses the opt* variants, so malformed input probably yields null rather than an exception, but Realm calls can still fail.

I'll wrap the work in try/finally. In the finally block I cancel the transaction if `isInTransaction` is still true, then close the Realm. On the normal path the commit has already happened, so the cancel is skipped, and `attempts` is returned from inside the try.

I'm choosing this over `executeTransaction` because I need `attempts` out of the block as the return value. A try/finally keeps the existing return contract with minimal restructuring.

A test should force an exception mid-transaction, then check two things: the Realm ends up closed, and no partial write persists.